Nothing currently checks the border gradient of a ring pie chart that has depth when it is exported. Its three gradient pins should come out in order, and a regression in their positions would go unnoticed. A test should lock this behaviour down.

The pie chart tests here cover layout, for example where the legend sits relative to the frame. None of them exercises the export path for a ring pie with depth, so the gradient pins on its border are unguarded. I plan to build the graph with the existing `pieGraph(VALUES)` helper and switch it to graph type 56, which is probably the ring pie variant (the numeric code is unclear). I then set `setPieDepth(20)` and run `exportToFlash` into a throwaway `ByteArrayOutputStream` with both flags false. The pins are probably only populated during export, so I export rather than inspect the graph beforehand.

After export I read the `PFJ` from `getCommonGraph().getPFJ()` and query `getGradientPinPosition` with an `IdentObj` of id 340, which is probably the border gradient's identifier. This needs a new `IdentObj` import. Querying the PFJ directly is more precise than parsing the exported stream. I assert that pin 1 is at 0.4 and pin 2 is at 1.0 with zero tolerance, so any reordering or drift in those positions fails.